The UI tests that drive the app as a user would are inconsistent. FlipModeTest has to pass the current activity's decor view every time it taps a word on screen. It also clicks a row found in the flip-mode list directly rather than tapping it. Other tests use a mix of touch and click helpers, manual looper idling and copied setup. The wanted outcome is one shared way to tap visible text, on the current screen or inside a given view. Tests should then read as user steps and should exercise real taps.

Right now FlipModeTest calls reader.tapWord with phone.current().getWindow().getDecorView() before every label: 翻页方式, 全屏点击翻页, 锁定屏幕旋转, 字体. That argument is always the same current screen, so it is noise. For the 上下滚动 row it does something different: it finds the view with Reader.find and calls reader.click on it. That skips the tap path the other steps use. The test then checks that PrefsManager.getFlipStyle() equals 3, which it may reach without a real touch.

Other tests are being moved onto the same Reader driver. Its constructor is becoming public. ListenTest replaces Reader.touch plus runFor with reader.tapWord. PlayerTest uses reader.tapWord for its play, seek and chapter controls. So the FlipModeTest edits have two parts. Tapping a word with no view should mean "on the current activity's screen". The list row should go through tapWord(list, "上下滚动") so the row is reached the way a finger would reach it. I am keeping the explicit-view form because the list and dialogs still need it.

One edge case is 锁定屏幕旋转. It sits on the last row, so the test scrolls the parent's parent to rotation.getBottom() first. The tap has to land on a view that is laid out and visible after that scroll, and the existing assertion on isScreenRotationLock will show whether it does. The flip-style and description assertions stay unchanged. If the new tap path misroutes, getFlipStyle() staying off 3, or sv_flip's description not reading 上下滚动 after reopening, will catch it.